Tapping a provider's marker on the find-us map can show the wrong provider's name and address, or none. This happens, for example, after a search where an earlier match has no coordinates. The info window should always describe the provider the marker belongs to.

When a marker is tapped, the info window builder walks listMap and uses the entry whose loop position i equals the marker's "mapLoc" extra. That only works if "mapLoc" is a position in listMap. It is probably the provider's mapId instead, set where the markers are built, though I still need to check that code. The two numbers agree only while every provider in the list has a marker. Once a search result includes providers without coordinates, or the list is not the full set, the lookup lands on the wrong row or on nothing. When it lands on nothing, the button's text is left unset.

I could renumber "mapLoc" at marker creation to match positions. Matching on listMap.get(i).getMapId() is sturdier, though, because it does not depend on which entries got markers. The loop does not break, so if two entries share a mapId, the last one wins. No match still leaves the text empty. A test should search "宁波", where only the second provider has coordinates, and wait for the map to show a single marker. It should then click that marker and check that the info window reads that provider's name and address. Running this after the screen is recreated also covers the search reaching the restored map page.